The coroutine state machines check the resume value through calls like `ob6.R(result)` and `tn8.A(result)`. These names say nothing about what the call does, so readers cannot tell that it rethrows a failed result. Each of these checks should read plainly as "rethrow if the resumed result is a failure", and no behaviour should change.

In `SharedFlowWatcher`, every `invokeSuspend` branch except the one that calls `fi2.b` first runs `ob6.R(result)`. That covers the first entry (label 0) and the resume (label 1). Only after that does it read `holder.model().updates` or `.changes`, or call `ServiceScopeHolder.reload`. The same kind of call appears as `ob6.R` in `PageEmitter` and `PagingCollector`, and as `tn8.A` in `SuspendTaskRunner` and `ProbeCoroutine`. I read it as the standard result check: if `result` wraps a failure, rethrow its exception. I'm replacing each call with `Result<Any?>(result).throwOnFailure()`, which states that directly. I'm not adding another project-local helper with its own unclear name.

The point is that behaviour stays identical. The check must still run at exactly the same places, before any work on the first entry and on every resume, and the label logic must not change. The path that is neither label 0 nor label 1 still calls `fi2.b` and returns null. `ProbeCoroutine`'s comments mention `tn8.A` by name, so they need the same rewording. Probably every other `ob6.R` and `tn8.A` call site needs a search. A test should resume a watcher with a failed `Result` and check that the exception propagates without `reload` running. It should also check that a successful resume still reloads once per emission.